Several local variables in the titles screen have names that say nothing about what they hold. The share action builds its quote-and-author text in a variable called `aa`. The search filter walks the full list with an item called `location2`, even though it is a list entry and has nothing to do with a location. Anyone reading or changing the sharing or filtering logic has to decode these names first. They should be renamed to say what they contain. The share text, the filter results and the log output must stay exactly as they are now.

In the share handler, the code builds a string from the selected row's `tema` wrapped in double quotes, then a newline, then the `ano` author line. It puts that string into an ACTION_SEND intent as EXTRA_TEXT. The local holding it is named `aa`. Further down, the filter loop takes each entry of `mNavItems3` and checks its `ano` against the constraint in four ways: plain, upper case, accent-stripped lower case and accent-stripped upper case. Each match adds the entry to `produtosFiltrados` unless `contains` already finds it. That entry is held in `location2`. Nothing is broken, but both names mislead or say nothing. This screen appears to be one of several in the project getting the same naming cleanup.

I'll rename `aa` to `texto`, because it is the text being shared. I'll rename `location2` to `item`, because it is simply a `NavItem` from the list. `item` could clash with a for-each variable elsewhere in the same scope, but this loop is indexed with `i`. I still need to check that no other `item` is declared in the enclosing filter method. I'm keeping the existing Portuguese-flavoured naming, so the choice fits `ano`, `removed` and `produtosFiltrados` nearby.

I'm deliberately not touching the logic. The four nearly identical branches could collapse into one accent-insensitive, case-insensitive check. That would change which entries match in corner cases, for example characters whose case mapping differs between upper and lower. That belongs in a separate change. The same goes for the identity-based `contains` dedup and the `Log.d` calls with "semacento" and "condicao" tags: they stay as they are. The comments that mention "the leading char joins as text" and the identity equality still read correctly after the rename, so they need no edits.

Both renames are local, so no other code can refer to them and nothing outside the file needs updating. A test would only need to confirm behaviour is unchanged. Sharing a row should produce the quoted `tema`, a newline, then `ano`. Filtering by an accented or unaccented author fragment should return the same entries, without duplicates, as before.